The app still builds against Tencent's old WeChat SDK packages, used for login, sharing and payment. We want to move everything WeChat-related onto the current WeChat OpenSDK so payment, auth and sharing keep compiling and working on the supported library.

This file builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory. All three currently come from com.tencent.mm.sdk. The newer library ships the same classes under com.tencent.mm.opensdk, so the file won't compile once the dependency is swapped. The payment flow itself, meaning how PayReq fields are filled and sent, should stay as it is. Only the package paths change.

I'd rather switch the imports everywhere than keep both SDKs side by side, because two copies of the same API surface can clash in the build. The other WeChat call sites move together: WXPayEntryActivity, the WXEntry callback, login, the guide screen and the share toggles. One API difference matters. isWXAppSupportAPI() is replaced there by getWXAppSupportAPI() > 0, and I need to check whether this file calls anything similar. To test, a payment request should still launch WeChat and the result should come back to WXPayEntryActivity.